The card table tests only run under Robolectric's native graphics mode, with their own SurfaceView shadow that exists just for this one test class. Other screens that draw on a SurfaceView cannot reuse that setup. The text checks also read one shared "last frame", not the frame of a particular game. I want these tests to run on the ordinary legacy graphics setup and to share the project-wide surface handling. Each check for shown text should say which game's table it looks at. Every scenario should still pass as it does today: win/lose, fold, turn timeout and chat.

Today TableJobsTest runs with `@GraphicsMode(NATIVE)` and `@Config(shadows = TableHost.Surface.class, qualifiers = "land")`. TableHost.Surface hooks attach and detach on the view to fire surfaceCreated and surfaceDestroyed. It hands out a Frame canvas over a bitmap sized to the view, and it keeps the texts drawn on that canvas. It also records the posted canvas in `last` and counts frames. `TableHost.shows(text)` takes only a string, so it can only be looking at that one recorded frame. It cannot tell which game's surface drew the text, and the whole mechanism belongs to the table.

There is now a general SurfaceView shadow, HostSurface, which robolectric.properties names, so every test gets it without listing it. It gives the view a surface the size of the screen when it attaches to its window. Its lockCanvas returns a fresh bitmap canvas each time, so a posted frame holds only its own drawing. It reads back the texts of the last posted frame for a given view through ShadowCanvas's text history. Because it is applied globally, the table's own Surface shadow is redundant and would compete with it, so TableHost drops it.

Native graphics mode is no longer needed either, because the texts come from the legacy ShadowCanvas history and not from pixels. Without native mode, though, the legacy paint leaves getTextBounds empty. The table code probably measures texts to place them, and with empty bounds that placement would collapse. So TableHost keeps only a Paint shadow that fills in the bounds: the text size wide per glyph and the text size high. That is roughly how a device font behaves, and it is enough for layout. The test's Config then lists `TableHost.TextBounds.class` in place of the surface shadow, keeps the landscape qualifier, and loses the `@GraphicsMode` annotation and its import.

Text checks have to name the game whose surface they read, so `shows` takes the GameActivity first. It probably resolves that activity's table SurfaceView and asks HostSurface for its texts. In the first hand test and the chat test a `game` variable already exists, so those calls just gain the argument. In foldLeavesTheHandToTheOthers and the turn-timeout test I add a local `game = desk.activity`. The waitUntil lambdas capture it, and I also use it for the fold tap in place of `desk.activity`, so each test refers to one name throughout.

There are a few edge cases. Before the first frame is posted the texts are "", so any `shows` check simply keeps waiting under AppHost.waitUntil rather than failing. lockCanvas returns null while the width is still 0, before attach, and the table's drawing loop probably already tolerates a null canvas, but that is worth a look. Since each frame is new, a text drawn once and then gone no longer lingers. A check like "-100" or "胜" has to be true on a current frame, which makes the tests stricter. The surface is now the screen's size rather than the view's. Taps still go through design coordinates at 800×480, so READY_X, BUTTON_Y and the rest should still map correctly through ScreenScaler.

The assertions themselves stay as they are, and that is what should be pinned down. A full hand ends with "胜", "table02" and "负" shown and the showdown card values {1, 17, 33}. A fold costs exactly 100 gold and shows "-100". A turn timeout shows "24", folds for the user and shows "-100". Typed chat text, phrases from the left player, the user's chosen phrase and the too-fast notice all appear on that game's surface. If those pass under legacy graphics with the shared surface, the migration holds.